The news fetch opens an HTTP client on every update check but never releases it, so connections and sockets pile up over the app's lifetime. The client's resources should always be freed once the fetch ends, whether it succeeds or throws.

Right now the News fetch creates a DefaultHttpClient inside the try block, builds an HttpGet from the "golden_lucky_slots.news_url" property (or UPDATE_URL) plus lang, and executes it. Any exception is caught and only logged through Log.i. Nothing ever shuts down the client's connection manager. Each check leaves a pooled connection, and possibly an open response stream, for the garbage collector to deal with. That is the leak.

I'll move the client's declaration above the try so it is in scope afterwards, then add a finally block that calls getConnectionManager().shutdown(). Shutting down the manager also closes the connection behind the entity reader, so I don't need separate close handling for the stream. The constructor is outside the try, so in principle an exception from it would no longer be caught, but that is unlikely. A test should check that shutdown happens on both the normal path and the exception path, and that the result string and the news numbers are unaffected.